When the clipboard's tracks are pasted at a track header point that drops onto a track, rather than between tracks, the copies do not reliably land right after that track. With Edit copy and paste now working on the selection, they should.

Right now the default `insert` on `ProjectDocument` hands `point.getGroup()` and `point.getIndex()` straight to `pasteTracks`. It never looks at what kind of point it was given. For a point that sits between tracks that is fine. For a point that drops onto a track, the raw index probably refers to the target track itself, so the copies end up at the wrong slot. The reworked paste path builds its point with `TrackHeaderInsertionPoint.forItem(track, false, null)` when the last selected track or device is a track, and it may be such an onto point.

I'd rather normalize the point once, here, by calling `clearKind()` than make every caller or `pasteTracks` know about point kinds. I still need to check what `clearKind` returns for an onto point. It should keep the group and give the index just after the target, and I need to know how it treats a group track as the target. A plain index point must come out unchanged. Tests should pin three things: an onto point at index i pastes at i+1, a between point keeps its index, and `items.size()` is still passed as the count.